The Entity fluid-check hooks sometimes leave the swapped-in core bounding box in place. When the hooked fluid method exits early, the entity keeps the wrong box afterwards. The real box should be restored on every exit path, not only the last one.

The mixin swaps the core box in with a HEAD hook and puts the real box back with newera$end() in the `flowed` handler. That handler is injected at TAIL into the two boolean fluid methods, m_204032_ and m_204016_. TAIL matches only the final return instruction. These methods probably return early on some paths, such as when no matching fluid is found. On those paths the end hook never runs, and the entity is left with the core box until something else resets it.

Injecting at RETURN matches every return instruction. Each path then restores the box, and newera$end() still runs exactly once per call, since only one return executes. Adding more targeted injections would be more fragile, so I'm not doing that. An exception thrown out of the method would still skip the restore, but that is true today too. The class comment should mention RETURN hooks as well as TAIL hooks. The other TAIL hooks in this class still need a look for the same problem. A test should drive each method down an early-return path and check that the entity's box afterwards equals the box it had before.